The project-wide context type formerly called EventBus is now named ProtocolRepository, and PrintTask still declares its print source and constructors with the old name, so it no longer fits the rest of the code. Callers should be able to build a print task from a ProtocolRepository, with or without a print composer, and have it behave as it does today.

PrintTask keeps its print source in a final EventBus field named printSource. It has three constructors. The composer-based one pulls the bus from composerState.getFrame().getEventBus(). The public one takes an EventBus with no composer; its comment says that without a composer, handleSuccess skips saveAndClose. The private one takes both arguments and does the assignments. Elsewhere, the same type has become ProtocolRepository in handlers, plugins, launchers and caches, and getEventBus() results are now assigned to ProtocolRepository variables. So the accessor probably keeps its name but returns the new type. This class is one of the places still to be moved over.

Java has no type alias, and keeping a second EventBus type next to the new one would split the API. The clean fix is to retype the field and both constructor parameters and leave the logic alone, including the null composer path. Callers of the public constructor probably need the same retyping, and that still needs a check. A test should build PrintTask from a ProtocolRepository without a composer and confirm that handleSuccess still skips saveAndClose. It should also confirm that the composer path takes its source from the frame.